The pie chart helper calls MPAndroidChart through short, unclear method names like a(...) and b(...) instead of the library's public API. This makes it hard to read and easy to break on a library update. The pie chart should keep its look and behaviour, but be written against the library's named methods.

Right now PieChartHelper configures its PieDataSet with calls like dataSet.a(0f), dataSet.a(colors) and dataSet.b(...). It also calls chart.getLegend().b(false) and chart.a(1000, 1000). From context, these set the slice spacing to zero, apply the two colours (actionbar_bg and piechart_red), and set a selection shift of 5 scaled by densityDpi over 160. They also turn the legend off and run a 1000/1000 XY animation. I'll map each to its public method: setSliceSpace, setColors, setSelectionShift, Legend.setEnabled and animateXY. I'll keep every argument exactly as it is, so nothing visible changes.

The same cleanup is going on in ScoreChartHelper, where the line chart moves to XAxis, YAxis, Legend and LineData. I should check that the imports here resolve to the real library classes and that the dependency exposes these method names. A quick manual check should confirm the chart still renders both colours with no gaps, shifts slices on selection, hides the legend and animates.